The QR scan screen calls and implements its callbacks through unclear one- or two-letter method names (L0, Q, W, G) instead of the standard `invoke` of Kotlin's function types. Other screens, such as add-ticket, the Dalla Lor screen and ticket transfer, are moving to the standard `Function0`–`Function3` types. If this screen is not brought along, it will not build against them. Wanted: every lambda it implements and every callback it calls goes through `invoke`. What the scanner does must not change, including which action each close or manual-entry tap sends in ticket and guest modes.

Right now this screen overrides a set of oddly named methods. The lifecycle observer and the restart-scope lambda override a two-argument `L0`. The factory that builds the scanner view overrides `W(Context)`. The close and manual-entry click handlers override a no-argument `G`. On the calling side, layout content is run through `boxContent.Q(...)`, `rowContent.Q(...)` and `guestRowContent.Q(...)`, and every action goes out through `onTriggerEvent.W(...)`. These names carry no meaning, and they only work as long as the function interfaces declare exactly those methods.

The other screens are switching to `kotlin.jvm.functions.Function1`, `Function2` and friends, and add-ticket and Dalla Lor use `kotlin.jvm.internal.Lambda` as the base class. In those types the single abstract method is `invoke`. Once the callback types this screen receives are the standard ones, two things break. An `@Override` on `L0`, `W` or `G` no longer overrides anything, so the build fails. A call like `onTriggerEvent.W(...)` or `content.Q(...)` no longer resolves. So the fix is to rename every override and every call site in this file to `invoke`, with the same arity and argument order. I prefer this to an adapter that keeps the old names alive. That would just carry the unclear names forward, and the other screens already call `invoke` directly.

The renamed click handlers need care. Each one already has a `public final void invoke()` helper that holds the real work. Renaming `G` to `invoke` puts a second no-argument `invoke` beside it that differs only in return type. Its body also calls `invoke()`. That needs a look before this compiles and behaves as intended. The Dalla Lor screen avoids the clash by naming the helper `onClick`. The lifecycle override delegates to `onLifecycleEvent`, and the restart lambda delegates to `invoke(Composer, int)`, which has a different parameter list. The view factory's `invoke(Context)` returns the scanner `View`. None of those three collide.

The per-mode behaviour must come through the rename untouched. In ticket mode, close sends `ScanQrAction.Start` and manual entry sends `ScanQrAction.Stop`. In guest mode, close also sends `Start`, but manual entry sends `ScanQrAction.Retry`. The scanner view is still built by `ScannerViewFactory.createScannerView` with a `ScanResultListener` wrapping `onTriggerEvent`. The composer group keys and updater calls around the content invocations stay the same.

This file still returns `Unit.a` from its overrides. The ticket transfer screen is moving to `Unit.INSTANCE` along with the switch to `kotlin.Unit`. Whether this file's imports for `Unit` and the function types also need updating is not settled here. I still need to check that the `Unit` it resolves to has that field, and that the lambda base classes match what the others now use. Any other screens that still call `Q`, `W`, `G` or `L0` need the same treatment.

For tests, the build itself is the first check, since a mismatched override or a stale call fails at compile time. Beyond that, a Compose UI test should pin the actions. In ticket mode, tapping close emits `Start` and tapping manual entry emits `Stop`. In guest mode, close emits `Start` and manual entry emits `Retry`. Each tap should emit exactly one event. A lifecycle test should confirm the observer still reaches `onLifecycleEvent`.